The un-enrolled credit score screen renders wrongly when its caller passes a sizing, padding or similar modifier. The modifier gets applied again to the inner arc, blurred text, column and title text. The caller's modifier should affect only the outer container, so the layout looks the same wherever the screen is used.

In UnEnrolled, the modifier parameter is applied to the outer column, which also carries the test tag. The same parameter then starts the chains for the inner Box, the Arc, the nested Column's fillMaxWidth, BlurText, and the title Text's vertical padding. Whatever the caller puts on it, such as padding, size or background, is applied again at every level. That compounds spacing and can shrink or misplace the arc and title. The fix is the usual Compose rule: a parameter modifier belongs to the root only, and children start from a fresh Modifier. I switch every inner use to Modifier and leave the root column's modifier alone.

The same misuse probably exists in the other credit score composables, such as TextOnlyCreditScoreContent, CreditScoreWithTitle and Loading, so they need the same look. In CreditScoreWithTitle the root column currently ignores its parameter, which should be wired in. A test should pass a padded or sized modifier and check that it affects only the outer bounds, not the arc or title.